The settings player screen's injector fills the wrong fields. The fragment's view-model factory slot receives whatever the helper produces, which is really the Android injector map. The actual ViewModelProviderFactory, built from the eight view-model factories, goes into a field with an unclear name, and the boolean from the component lands in another unclear field. The injector also no longer matches the provider types the app component now exposes. Each value should reach the field that its consumer reads, and the injector should compile against the current component.

Right now the injector reads several providers from appComponent into locals and passes them to the AccountFragmentFactory constructor. It declares viewModelKeyProvider as a SwitchingProvider and repositoryProvider as a RepositoryProvider. In the inject method it casts the instance to PlayerFragment. That cast throws ClassCastException for any other instance type before any field is set. It then assigns helper.createViewModelFactory() to viewModelFactory. Later it builds a fresh ViewModelProviderFactory over an eight-entry ImmutableMap and stores it in q, and it stores booleanProvider.get() in s. So anything that reads viewModelFactory expecting the map-backed factory gets the helper's value instead.

The fix is to route each value to the field that names its role. The helper's result goes into the fragment's Android injector field. The map-backed ViewModelProviderFactory goes into viewModelFactory, and the boolean goes into a field named for what it is. I could keep the helper call and add a second assignment, but that leaves two competing sources for one field. Renaming only q would also leave viewModelFactory holding the injector. The sibling injectors for the profile menu, account devices and downloads quality screens need the same reassignment. They call differently named helper methods, so I should check that each helper method returns the injector map and not a factory. The local types also have to follow the component: viewModelKeyProvider becomes SwitchingProvider2 and repositoryProvider becomes SwitchingProvider. I need to confirm that AccountFragmentFactory's constructor accepts these types.

Some behaviour stays the same. The map is still rebuilt on every injection with the same eight keys, and build() still throws IllegalArgumentException on a repeated key. preferences is still assigned twice from AppComponent.sharedPreferences(appComponent). The nearby comment still refers to fields p and z, which no longer match the field names. It probably needs rewording, but whether the two calls return the same object depends on that method and still needs a look.

A test should inject a PlayerFragment and assert three things. viewModelFactory should be a ViewModelProviderFactory that resolves all eight view-model classes. The injector field should hold the helper's result. The flag should equal the booleanProvider value. A second test should show that passing a different fragment type throws ClassCastException with no fields assigned.